The native ad setup in MainActivity casts the result of every findViewById call to its target type: LinearLayout for the ad containers, and ImageView, TextView, MediaView and Button for the inflated ad view's children. With current Android APIs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add clutter and raise lint warnings. The wanted outcome is the same view lookups without the explicit casts, with identical behavior, and the same cleanup carried to other activities that do the same thing.

Inside the native ad load callback, MainActivity looks up nativeAdContainer and adChoicesContainer on the activity. It inflates an ad view and then looks up its icon, title, media, social context, body and call-to-action children. Every one of these lookups is wrapped in an explicit cast. On newer SDK levels, findViewById on both Activity and View returns a generic type T extends View, inferred from the target. The casts therefore do nothing at compile time and are flagged as redundant. The cause is only that the code predates that signature.

The fix is to drop the casts and let inference do the work. Every lookup here assigns straight into a typed variable or field, so inference has a target in each case. At runtime the compiler still inserts a cast at each call site, so a layout with the wrong view type fails the same way as before. I leave the cast on LayoutInflater.inflate in ImageGalleryActivity alone: inflate is not generic, so that cast is still needed. Only that activity's galleryGrid lookup gets the same treatment. I also probably need to confirm that compileSdkVersion is high enough for the generic signature, because without it none of this compiles. It's worth a quick search for other cast findViewById calls elsewhere in the project.

This is a pure refactor, so behavior must not change. No new test is really needed. A successful build proves that inference resolves each type. A quick manual check should show a native ad still rendering, with its title, body, media, call-to-action and AdChoices icon in place. A layout ID bound to the wrong widget class would still throw ClassCastException at the assignment, just as before.